The comments in the return-bike dialog describe its results as "result code 3" and "result code 4". The code itself sets named constants, so these numbers can drift out of step with the real values. The comments should name the constants so readers aren't misled.

In DialogReturnEBikeActivity, the click handler for ll_pw_return_return calls setResult(Constant.RETURN_BICYCLE_SUBMIT). The one for tv_pw_return_ble_net_close calls setResult(Constant.RETURN_BICYCLE_CANCEL). Yet the comments above them talk about result codes 3 and 4. Those literals restate values that live in Constant, and I'd still need to check that class to know whether they are right today. A comment that hard-codes a number goes stale as soon as the constant changes. So I'll name RETURN_BICYCLE_SUBMIT and RETURN_BICYCLE_CANCEL in the comments instead.

I'll keep the note that leaving with the Back key gives the default RESULT_CANCELED, since that still explains the third outcome callers must handle. The setResult calls, finish() and the slide_out_right transition stay as they are, so behaviour doesn't change. Other places that mention these codes by number, such as the calling activity's onActivityResult, probably deserve the same look. No test applies to a comment-only change.